The short stinging-nettle plant has two weak spots. In the fertilize path, its growth into the tall form casts ModBlocks.TALL_STINGING_NETTLE to TallEffectPlantBlock. That cast would throw if the registered block were ever some other type, even though the code only needs the block's default state. The contact handler also does a redundant type check followed by a manual cast. Fertilizing should keep working without depending on the registered block's exact class, and the contact logic should read cleanly. Neither change should alter gameplay.

Right now method_9652 casts ModBlocks.TALL_STINGING_NETTLE to TallEffectPlantBlock, and a comment notes that this throws if the types don't match. After the cast, though, the method only calls method_9564() on it, to check method_26184 at pos and to pass the state to the static TallEffectPlantBlock.placeAt. None of that needs the subclass, so I hold the field as a plain class_2248. The alternative is an instanceof guard that skips growth when the type is wrong, but that would quietly swallow a misregistration. Since no subclass member is used, dropping the cast is simpler. The guard that the lower half can stand at pos and the block above, pos.method_10084(), is air stays as it is. So does the flag value 2 passed to placeAt.

In method_9548 I fold the check and the cast into the pattern form, entity instanceof class_1309 livingEntity. The client-side, peaceful and method_5679 exclusions stay the same. The tall block's handler gets the same treatment, and I tidy a few neighbouring files in the same spirit.

A test should pin down three things. Fertilizing with air above places the tall plant. A blocked space above leaves the block unchanged. Touching the plant on the server at non-peaceful difficulty still applies the 205-tick effect to living entities only.